The scoring-method screen, which explains how food products are rated, is written against one-letter accessors such as `typography.f()`, `typography.b()`, `FontWeight.c()`, `Color.g()` and `scrollState.l()`. These do not match the Compose Material API, so nobody can tell from reading it which text style, weight or colour each element gets. The back arrow also goes through an indirect drawable reference. I want the screen written with the standard Compose names, so it reads clearly and builds against the normal library. The look and behaviour should stay the same.

Today the screen is a scrollable column of headings and paragraphs under a top app bar. The bar's elevation is 0 when the scroll position is 0 and 4 dp otherwise. Every style choice is spelled as an opaque call: `MaterialTheme.typography.f()` for the title, `.b()` for body text, `.i()` for organization names, `FontWeight.c()` for section headings, `Color.g()` as the default colour of `RiskLevel`, and `scrollState.l()` for the scroll position. It is unclear what these resolve to. They are not part of the Material typography, `FontWeight` or `Color` surface I would expect to compile against. The same kind of cleanup is happening in neighbouring screens, which now import components by proper names such as `SupportingWar` and `FoodExceptions` from `app.ui.components`.

I will map each accessor to a real member, guided by how it is used. The page title sits alone at the top above everything else, so it gets `h2`. The body paragraphs and section labels all share one style, and `body2` fits running explanatory text. Headings differ from their bodies only by weight, so that weight becomes `FontWeight.Medium`. That matches what the new `ScoreIndicator` and `CardIconButton` use for emphasised labels. Organization names are uppercased and set above a description, which is exactly the `overline` role. The neutral default tint for a risk-level icon becomes `Color.LightGray`. The scroll position is `ScrollState.value`, an `Int`, so the comparison with 0 keeps working as before.

The only other line I change is the back-arrow icon. It now points at `food.scanner.R.drawable.arrow_left` instead of going through `DrawableRes`. `StringRes` stays as it is for all the text. I still need to check that the arrow drawable actually lives in that R class, or the icon will fail at build time. I am not bringing in a local theme wrapper or redefining typography. The screen should use whatever `MaterialTheme` the app provides, so any later theme change reaches it automatically.

Nothing about layout changes. The padding comments in the file explain the spacing. Headings get 16 dp above them and bodies get 8 dp. Risk rows use vertical paddings that add up to 24 dp between neighbours. Only the middle organization row carries padding, which gives even 16 dp gaps. The last paragraph keeps its 24 dp bottom padding. Those numbers stay, and so does the note that `uppercase()` ignores the device locale. If the chosen styles differ from what was rendered before, the visual difference will show up in line heights, not in these paddings. I should compare the screen by eye.

Other files need matching updates. The product preview screen drops its `u2.w1_2` and `v1.AppTheme` imports and switches to `MaterialTheme` and `Color`. Probably more call sites across the project use the same one-letter accessors and need the same treatment. I'll search for them rather than assume this screen is the last.

For tests, a Compose UI test should render the screen, check that the top bar has zero elevation at scroll position 0, scroll, and check that it rises to 4 dp. A screenshot test would pin the headings in Medium weight over `body2` paragraphs, the `h2` title, the uppercase overline organization names, and the light-gray default risk icon. That way any future style remapping gets noticed.